Synced posts sometimes fail to be written to the stream store. The sync adapter requests posts, and the answer arrives after the sync call has already returned. It then tries to save that batch through the provider client the framework handed in for the run. By that point the framework may have released that client, so the save can fail or be lost. Every successful, non-empty batch should reliably end up in the store, however late the answer comes.

Right now onPerformSync copies the ContentProviderClient it receives into the contentProviderClient field and then calls loadPosts. The posts request is answered through a listener, and that runs after onPerformSync has returned. When a non-empty result comes back with error == 0, the listener passes the stored field to dataHandler.parserAndSaveToDB. The framework owns that client only for the length of the sync call. Once the call returns, the client can already be released, so a late save uses a dead handle. The field also means a later sync can overwrite what an earlier, still-pending answer depends on.

The fix is to leave the framework's client alone and give the save its own. Inside the success branch I ask context.getContentResolver() for a client on StreamStore.AUTHORITY, pass it to parserAndSaveToDB, and release it afterwards. With that, the field and the assignment in onPerformSync go away. I considered making onPerformSync wait for the answer, which would keep the handed-in client valid. But the request is callback-based and paging continues through hasNext, so blocking would mean rebuilding the flow. A client per save is smaller and fits the case where the answer comes late.

The broadcast and the paging check still run after the save, whatever the result. An error or an empty list skips the save, so no client is acquired for those. If parserAndSaveToDB throws, the release is skipped, so a try/finally is probably worth adding. A test should run a sync whose answer arrives after onPerformSync returns, then check that the rows land in the store.